The home screen adapter and related classes log through an unclear helper, b.d.a.a_2, whose single-letter methods don't reveal the log level. Callers should use a readable logging API with named levels, so log calls are understandable and the code stays consistent across the app.

Right now HomeAdapter logs twice through the fully qualified b.d.a.a_2. onCreateViewHolder calls its d method with the view type and item view. BaseViewHolder.bind calls its c method with the home item and position. The method names don't say what level each call is, which makes these lines hard to read. I'm switching this file to common.util.log.Logger and importing it at the top instead of spelling out the qualified name.

The other classes being migrated at the same time use a consistent mapping: d goes to log, b goes to error, and a goes to debug. The c call in bind has no counterpart in those classes. I'm mapping it to info, and I should confirm that matches what c did. The message strings stay exactly the same, and so does the logic around them. That includes the switch on viewType and the HomeItemBinder dispatch. A check only needs to confirm that this file compiles against Logger and that no references to a_2 remain.